Sent chat images set up their image view through builder and scale-type names that are unclear and hard to read, and probably do not match the image library's public API. Sent images should keep a fit-centre display, built in a way maintainers can read and compile reliably.

In SentImageItem the hierarchy is built with com.facebook.drawee.e.b_2, using the chained calls e(...) and t(), and a scale type taken from q.b_2.c through the import com.facebook.drawee.d.q. None of these names say what they do. The intent, an actual-image scale type for a sent picture, has to be guessed. They probably do not line up with the Fresco API the rest of the project uses. I am replacing them with GenericDraweeHierarchyBuilder, setActualImageScaleType and build(), with ScalingUtils.ScaleType.FIT_CENTER as the scale type. I am also swapping the import for ScalingUtils.

The controller setup and the ordering stay untouched. The tag is still recorded only after the controller and hierarchy are installed. The same names also appear in ImagePreviewActivity and StockPoolActivity. Each of those needs the matching public scale type there, CENTER_INSIDE and FIT_XY. StockPoolActivity also needs its placeholder and failure calls mapped. Any other users of the old names still need a search. A test should check that a sent image's hierarchy reports FIT_CENTER as its actual-image scale type.